Picture addresses for catalog brand icons, shop banners and bank logos are hard-coded hosts scattered across entities and screens, so pointing a test or staging build at different image servers means editing code. I want each image host to be overridable the same way the server root already is.

In CollectionPart, getBrandIcon and getIcon glue a literal catalog image host onto the stored name, and only when that name is non-empty. Otherwise they return "". Brand.getIconUrl, the home banner list, the bank card adapter and the pay screen each repeat their own literal prefix. ApiConfig already reads serverUrl from a system property with a default. The simplest consistent move is to give each picture host its own static field there: catalog, shop and bank logo, each read from a system property and defaulting to today's host. Every call site then reads the field. One shared image host would not fit, because the three hosts differ.

The behaviour of each call site stays the same apart from the prefix. Empty icons still return "", a stored full address still gets the host doubled, Brand still appends "null" when all three sources are empty, and a null bank code still puts "null" in the logo path. I am not fixing those here. The defaults keep the trailing slash, since callers concatenate directly. A test should check that getIcon and getBrandIcon use the configured prefix and still return "" when the name is empty.